When saving the current song to the SD card fails, for example because a file sits where the myMusic folder should be, the "Save in Forder" progress dialog never closes and blocks the player screen. A failed save should dismiss the dialog right away.

In the save handler of PlayMusic, the SD card must be present and FileUtility.check_exits_file must report the file absent. Only then does it show the progress dialog and call storeMusictoSDcard. If that returns true, it posts closeProgressDialog with a 3000 ms delay. If it returns false, nothing ever closes the dialog, so the user is stuck behind it. The fix is an else branch that calls closeProgressDialog immediately. I'm not delaying it the way the success path does, because there is nothing to let the user see. I'll update the comment above the check to describe both outcomes. The already-present-file branch keeps showing its toast unchanged.

The other changes on the PlayerService side, listener cleanup and player release, are separate and need nothing from this handler. A test should make the myMusic parent path an existing plain file so the copy fails. After clicking btnSave, the test should assert that the latest ProgressDialog is not showing. Then it should delete that file and confirm that a normal save still copies the full asset.